When the search query is cleared and the full list comes back, the empty-state layout stays visible if the list holds exactly one video. It should be hidden whenever there is at least one video, so a single result never shows an "empty" message next to it.

In onQueryTextChange, a null or empty query resubmits searchFragment.videos and then hides binding.emptyLayout only when videos.size() is greater than 1. A list with exactly one video therefore keeps whatever visibility the previous query left, and if that query matched nothing, the empty layout sits on top of a real video. The threshold is off by one: the intent is "there is something to show," which means a size greater than 0. I am changing the condition to that and updating the comment so it no longer says the layout is hidden only above one video.

I am leaving the zero-video case as it is. The empty layout keeps its prior visibility there, and the null check on binding stays. Whether the empty layout should also be shown explicitly when the list is empty probably needs a separate look.

A test should cover three steps: type a query that matches nothing, then clear the query with exactly one video loaded, and assert that emptyLayout is GONE.